The photo list loader does not build: when a comment response comes back, adjusting the photo's comment count by the response value is a type error. It needs to compile again, with comment counts still rising on success and falling on failure.

In the comment-response branch of PhotoListLoader, the entity's comment count is raised or lowered by respone.getFirstId(). The comment there explains this: a count of 2 with a response count of 1 gives 3 on success and 1 on failure. After that, commented is set to whether the count is above 0. getFirstId() probably returns a long. If so, int plus long widens to long, and that cannot go into setCommentCount, which takes an int. The compiler rejects both the addition and the subtraction.

I could widen the comment count to long, but that would spread into the entity, its storage and every caller. Casting the response value to int at these two sites is narrower and matches what the field holds. A cast would truncate values beyond int range, but comment counts should be small, so I accept that.

A test should check both branches. Starting from 2 with a response count of 1, success should give 3 and failure should give 1. It should also check that commented flips to 0 once the count reaches 0.